Several Robolectric test classes each carry their own copy of a helper that writes a zero-filled file of a given size under external storage. Other tests borrow a similar helper from RubbishCleanTest, which couples unrelated tests to one test class. I want a single shared fixture-file helper for all of these tests.

VideoCleanTest's private file(path, bytes) builds a File under Environment.getExternalStorageDirectory(), calls mkdirs on its parent, writes a byte array of the given size, and returns the file. MessengerCleanTest has the same body, and PictureCleanTest's picture(...) repeats it before setting the modified time. RubbishCleanTest exposes a public static make(dir, name, bytes), and other tests import it statically. That helper calls dir.mkdirs() rather than creating the file's parent, so a name containing subfolders would probably fail.

I'll put one make(dir, name, bytes) on AppDriver and have it create the file's parent folders, so it covers both the nested-path callers and the flat-name callers. VideoCleanTest's file(...) becomes a one-line delegate and its FileOutputStream import goes. Its existing assertions should still hold, which pins down that file size and location are unchanged. The other copies also need to switch, along with the static imports that point at RubbishCleanTest.make.